The search service contract is exposed under the name MessageService2. That name says nothing about its job, which is launching search from callers such as the JS "search more" action and the search fragments. Callers should look up and register the search service under a name that states its purpose, with behaviour left as it is.

In SearchMoreHandler, openSearch asks ServiceLocator2 for a MessageService2. When one is registered and the data is non-null, it calls search(context, keyword, type). The handler reports success to JS whether or not the search runs. The comment ties that condition to MessageService2. The interface is really the search entry point, since SearchModule registers a SearchLauncher under it, so the name misleads. I will rename the lookup key to SearchService and update the comment. The null checks and the unconditional success stay as they are. I could wrap or alias the old name instead, but a clean rename keeps registration and lookup on one key.

The risk is a mismatch between the key used to register and the key used to look up. If SearchModule registers under SearchService while any caller still asks for MessageService2, that caller gets null and silently skips the search. So SearchModule's register and unregister calls, LocalSearchFragment, SearchFragment, the Kotlin import and any remaining references all need updating together. A test should confirm that after the module registers, get(SearchService.class) returns the launcher and the handler's search is invoked.